ScreenContent, the composable body for the arena game screen, implements the two-argument callback type O1.e_2 through a method named n. Code that expects a standard Kotlin two-argument function cannot use it directly. It should be a proper Function2, invoked through invoke, like the other content lambdas.

Right now ScreenContent extends kotlin.jvm.internal.Lambda but implements O1.e_2. Its body sits in n(Object, Object), which casts the first argument to the B.s_2 composer and the second to a Number for the changed flags. Because the interface is an unclear two-argument type and not kotlin.jvm.functions.Function2, anything that takes a Function2 has to go through O1.e_2 and call n by name. The same issue runs through the swap content lambdas, which are being moved to Function2 at the same time, and ChainSelectorContent, which casts its field to O1.e_2 and calls n on it.

I keep the class and its fields as they are. I only switch the implemented interface to Function2<Object, Object, Object> and rename n to invoke, with the same body. I could add an adapter that wraps O1.e_2, but that would keep two names for one contract. I still need to check every caller that casts a ScreenContent to O1.e_2 or calls n on it. A test should invoke the lambda through Function2.invoke and confirm that it composes the same content as before.